When no size or spacing resource is supplied, the product pager indicator draws its dots at the wrong pixel size on many screens. For example, on a 1.5x or 2.75x density device the default dot size and spacing come out smaller than they should. The default dp values should convert to pixels using the real display density, so the dots look the same across devices.

When Size, UnfocusedSize or Spacing is zero, ProductPagerIndicator falls back to defaultSizeInDp or defaultSpacingInDp, multiplied by r.getDisplayMetrics().density. The cast binds tighter than the multiplication, so the float density is truncated to an int first and only then multiplied. On a 1.5 density screen that becomes 1. On 2.625 it becomes 2. On a density below 1 it becomes 0, which gives zero-width dots. That truncation is why the default dots and gaps are too small on fractional-density devices. Paths that use r.getDimensionPixelSize are not affected. The fix is to parenthesize the product so the cast applies to the full float result.

The same expression appears in several places: width and size in the dot-building block, and width, nonSelectedSize and spacing in the later block. Every one needs the fix, or the selected and unselected dots would end up with mismatched defaults. I'm keeping the plain cast, which rounds down, rather than switching to rounding. That stays close to the current behaviour, and on integer densities the result is exactly what it was before.

A test should run with a density like 1.5 and no size or spacing resources set. It should check that the LayoutParams width and margins equal the truncated product density × default, not the integer density × default.